The enrolling mapper builds its `author` and `subject` references through `CuraReferenceMapper.mapJson` without saying what each reference points at. The rest of the domain code cannot tell an organization reference from a citizen reference. Author should be typed as an organization and subject as a citizen, so that mix-ups show up at compile time.

`CuraEnrollingMapper` reads the first `author` entry and the `subject` object through `CuraReferenceMapper.mapJson` with no type argument. A missing value goes to `CuraInvalidEntityHandler.handleRequiredFieldMissing` and then to a `PlatformServiceException`. Nothing in the resulting value records that the author is an organization and the subject is a citizen. `mapJson` now appears to take a target type parameter, and the sibling mappers are being moved over together, so the call sites need to say what each reference is. I am passing `CuraOrganization` for the author and `CuraCitizen` for the subject explicitly, importing both from the core model package. I am not relying on inference, because with the elvis chain into the handler and the exception the type is probably not inferable from context.

The null handling, the "only the first entry" behaviour and the error messages stay as they are. The element type of the enrolling model's author and subject fields probably has to match these types, and that needs a look. A test should map an enrolling resource with both references present and check that the typed references resolve against includes. It should also check that a missing author still hits the invalid-entity path.